Once Shadowless Flight is used, it can never be cast again: its 30 second cooldown does not run out. Evasion and two of the Iburi jutsu (Smoke Fist, Body Oxidization) seem to stay locked the same way. Players need these cooldowns to expire normally.

PlayerTickHandler keeps a list of cooldown variable names that it probably counts down every tick. "ShadowlessFlightCooldown" is not in that list, so once the jutsu sets it, nothing brings it back to zero and every later cast is refused. The same list has "EvasionCooldownEvasionCooldown", a doubled name that matches no real variable, so the real "EvasionCooldown" probably never ticks either. "Iburi_SmokeFist_CD" and "Iburi_BodyOxidization_CD" are missing too. I could decrement the cooldown inside the jutsu's own code, but the shared list is where every other cooldown is handled, so I add the names there and fix the typo.

The test unlocks Swift, holds the RELEASE_SWIFT item and casts once. It then runs 600 ticks, which is 30 s at 20 ticks per second, sets Chakra to 100 and casts again. It asserts that Chakra drops to 60, which proves the second cast went through. Before the assert it calls m_21219_, a method with an unclear name, to end the speed, resistance and jump effects so they do not carry into other tests.